The search screen normalizes its query and the text it matches against through a class named PreferenceDataStoreFactory. That name says the class builds preference stores, so anyone reading the search filter is misled about what the normalization step does. The search code should call a utility whose name says it normalizes text. Matching must stay exactly as it is: the query is trimmed, and titles, file names, search keys and group names are compared the same way they are now. This is part of a wider cleanup of misleading class names.

Right now SearchActivity trims the query with StringsKt.trim and passes it to PreferenceDataStoreFactory.normalize. If the result is empty, it lists everything. Otherwise it runs the same normalize call on each MediaFile's title and name, and on a MediaGroup's searchKey, or on the group's name when the key is null or empty. A match is a case-sensitive contains check, because the flag passed is false. The only problem is the name. The normalizer lives under app.tls with a name about preference data stores, which tells a reader nothing about text handling.

The fix is to point the import and all five call sites at a class named for what it does, TextNormalizer in the same package, and leave normalize's behaviour alone. I considered keeping the old class and adding a delegating alias. I'm not doing that: keeping both names only spreads the confusion, and the other files in this cleanup switch their imports outright, for example from LazyViewModel to androidx.lifecycle.ViewModelLazy and from LazyPresenter to kotlin.Lazy. Any other callers of PreferenceDataStoreFactory.normalize probably need the same update, so I'll search the project before dropping the old name.

Nothing about control flow changes. Trimming still happens before normalizing, a whitespace-only query still counts as empty, the searchKey fallback still applies, and the comparator choice is untouched. A test should check four things: a whitespace-only query returns the full list, a file matches on its title or its file name, a group with an empty or null key matches on its name, and normalization gives identical results through the new name.